The activity classes refer to the alarm store class by its full package path, and one spot reaches a static service-name constant through `this`. Both add noise and read oddly. The code should use a plain import and plain static access, with behaviour left unchanged.

In DetailsActivity the field is declared and created as `com.altavel.database.AlarmStore`, written out in full and awkwardly split over two lines. Nothing in the file requires this. There is no other class named AlarmStore among the imports, so a normal import of com.altavel.database.AlarmStore resolves it without ambiguity. The touch handler also calls `getSystemService(this.INPUT_METHOD_SERVICE)`. That reaches a static constant through an instance, which compilers and linters warn about. Since the class inherits the constant, writing plain `INPUT_METHOD_SERVICE` is the usual form.

ListActivity declares its `alarmStore` field with the same fully qualified name, so I'll add the import there too and keep the two activities consistent. Other places may do the same and still need a look. This is purely a cleanup: the field is still created with `this`, and the same service constant is passed. No test should need to change, and a clean compile is the real check.